The subscription service still writes its request callbacks against `BizResponse`. The rest of the codebase is moving to the general `Response` type for `RequestCallback2.onResponse`. Until the subscription service follows, it no longer matches the callback contract its sibling services use, and it risks failing to compile or silently missing the override. The goal is to bring the subscription query callbacks into line with the other services.

In `SubscriptionServiceImpl`, two anonymous `RequestCallback2` subclasses override `onResponse(BizResponse)`. One handles a query, calls `super.onResponse`, and hands the cast `QueryUserStatusSubscriptionsResponse` to `handleQueryResponse`. The other runs per chunk, checks `isSuccess()`, and reads `getResults()` off the same cast. The storage, AI, message, message-getter and friend code are all switching their overrides to `onResponse(Response)`, so the callback signature is probably defined that way now. Keeping `BizResponse` here would leave a method that doesn't override anything, or code that doesn't compile under `@Override`.

The fix is to swap the import and both parameter types and leave everything else alone. The casts to `QueryUserStatusSubscriptionsResponse` still need checking: that class has to be a subtype of `Response`, and `Response` has to expose `isSuccess()`. Other files also move from `AccountHelper` to `NimConfig.getAccount()`, but this file doesn't use either, so nothing like that is needed here. A test should confirm that both query paths still receive their responses, that a successful chunk's results are collected, and that a chunk with no results doesn't stop the next chunk from running.